This screen's code takes its disposable container and its main-thread and background schedulers from names in the com.walletconnect package instead of from RxJava itself. It should use the real RxJava types, so that it builds against the actual reactive library and behaves like the other screens being moved the same way.

Right now the file imports DisposableGroup, MainThreadSchedulers and WorkerSchedulers from com.walletconnect, next to other com.walletconnect imports such as QrReadApi and RefreshTokenApi. What those three names stand for is unclear. The code probably uses them to collect subscriptions and to pick threads for the API calls. I want them to point at RxJava 2's CompositeDisposable, AndroidSchedulers and Schedulers. Renaming every use in the file would be a wider edit, so I import the real classes under the existing names with Kotlin's `as` aliases. The body then stays as it is, and only the source of those types changes.

The catch is the RxJava version. This file and one sibling use io.reactivex (RxJava 2), while another sibling moves to io.reactivex.rxjava3. I still need to check which artifact this module depends on. The Observables returned by QrReadApi and RefreshTokenApi also have to come from the same major version, or the scheduler and disposable calls will not type-check. A test should pin down three things: the file compiles, results are delivered on the main thread, and clearing the container disposes any pending requests.